Running suites in test mode breaks when a listed jar path uses forward slashes. Working out the suite's home directory from such a path fails, so the run dies before any test starts. Test mode should accept '/' paths, like a normal start does.

In test mode each entry in the tests property is loaded as its own suite. The home directory passed to iMIDletSuite.initialize is built as testJar.substring(0, testJar.lastIndexOf('\\')). That is done in both branches, the trusted one and the untrusted one. A path written only with '/' has no backslash, so lastIndexOf returns -1 and substring throws. The normal startup path avoids this by first turning '/' into '\\' and then cutting at the last separator. Test mode skipped that step.

I'll do the same thing here, once, right after the manifest is loaded. I'll replace '/' with '\\' in a local home, cut it at the last '\\', and pass that to both initialize calls. This gives the same form of home path as a normal start and removes the duplicated expression. loadManifest still gets the untouched testJar. A test should start with -jar and -test and list the same jar twice, using forward-slash paths. It should check that the exit code is 0 and that the example's greeting appears exactly twice, once per suite.